When a yes/no confirmation prompt in a channel is answered, its message is deleted and the dialog goes inactive, yet it remains registered with the reaction manager. Finished dialogs pile up as listeners that are never dropped. An answered prompt should stop listening entirely.

Right now YesNoDialog gets the ReactionManager passed into its constructor, uses it there and never keeps it. After the user answers, the message is deleted and `active` is set to false, but nothing removes the dialog from the manager's observers. The manager keeps iterating over it on every reaction event. The add path now checks `isActive()`, and I'm adding that same check to `onMessageReactionRemove`, so a dead dialog shouldn't react anymore. But the observer list still grows with every prompt. The fix is to keep the manager in a final field and call `reactionManager.unlink(this)` right after marking the dialog inactive.

Relying on the `isActive()` guard alone would hide the problem without freeing anything. So I'll unlink here, where the dialog already knows it's done. Unlinking happens after `msg.delete().complete()`, so if the delete throws, the dialog stays registered. I should look at whether `unlink` is safe to call while the manager is iterating `observers`, because this path probably runs from inside that loop. A test should check that after answering, the dialog is no longer in the observer list and that later reactions don't reach it.